When one screen's view model is cleared, it removes every realtime listener for that event, not only its own. Other screens that are still alive stop getting work updates or new wall post notifications. Clearing a screen should remove only that screen's own subscription.

Right now CurrentWorkViewModel registers an anonymous Emitter.Listener with addWorkUpdatesListener. In onCleared it calls disconnectWorkUpdatesListener(), which does socket?.off(EVENT_WORK_UPDATED) with no listener, and that removes every handler for the event. Since RealtimeService is a shared instance, a second live CurrentWorkViewModel would go silent as soon as another one is cleared. WallPostListViewModel has the same problem with removeNewWallPostsListener, and it is probably created once per filter, so several can exist together. The fix is to keep each listener as a val on the view model, pass that same instance to both the add and remove calls, and change the RealtimeService methods to take the listener and call off(event, listener).

Tracking listeners inside RealtimeService, for example with reference counting, would also work. But the socket already supports removing a single listener, so holding the reference in the view model is simpler. Any other callers of the old no-argument methods need a look. A test should create two view models, clear one, and check that the other still receives events.